When the user cancels a print job and the printer keeps answering "resend" for a data block, the job never stops. The print thread stays stuck resending. A cancel should be honoured even during these resend retries, so the printer is released and the app is told the job stopped.

In OperateP20PrinterRunnable the block send sits inside a loop that keeps calling operate1BCommand and parsingResponseByteArray for as long as responseType is ResponseType.resend. Nothing in that loop looks at operateHelper.isStopPrintThread(). So a printer that keeps asking for the block again holds the thread there, and a cancel request is ignored until the printer gives a different answer. The right spot to check is inside the resend loop, right after each reply is parsed and only when the reply is still resend. That leaves the normal path untouched. On a cancel I do what the existing cancel path probably does: log the message, send operateCancelCommand() only if getSendPrintNum() > 0, call back with 777, and return.

The other printer runnables (CS18, H51, P51, WD, C18, P31, TP60) have the same loop, so I'm adding the same check to each. I keep each one's own cancel form: WD calls back with userCancel, and C18 passes 2000 to operateCancelCommand. A test should feed a steady stream of resend replies, set stop, and check that the loop exits with a single 777 callback. It should also check that no cancel command goes out when nothing has been sent yet.